When a list row is tapped, the detail activity receives a "path" extra set to an empty string, even though a tap carries no navigation path. The detail screen should only get a "path" extra when a real navigation tag exists, so it can tell the two cases apart.

Right now the item click listener forwards every tap to onListItemClick with an empty string as the navigationTag. When a detail class is set and it is an Activity, onListItemClick builds an Intent and adds the "path" extra whenever navigationTag is not null. An empty string passes that check, so every tap launches the activity with an empty "path". The existing comment even records this as expected. The receiving activity then probably sees a path that is present but meaningless.

I could also change the check to reject empty strings. But the listener is the only place producing the fake value, and a caller that deliberately passes an empty tag should keep its current behavior. So I pass null from the tap listener instead and reword the comment to say taps add no "path" extra. Other callers of onListItemClick, and any code that reads "path", still need a look in case they expect the empty value. A test should tap a row and check that the launched Intent has no "path" extra, and that a non-null tag still sets it.